When a scanner popup window is showing, the hardware Back key does not dismiss it. The popup treats Back like any other scanner keystroke and swallows it. Back should close or navigate away from the popup as usual, while scanner input keeps working.

Right now `onDispatchKeyEvent` in `ScannerPopupWindow` defers to `super.onDispatchKeyEvent` only when the event is null or `onInterceptKeyEvent()` returns true. Every other key goes through the scanner logic. A scanner sends one key release per character and ends the code with ENTER, so any ACTION_UP that is not ENTER gets added to `mKeyCodeList`. Back is an ordinary key code here, so it lands in that buffer and the base popup never sees it to dismiss the window.

The fix is to add `KeyEvent.KEYCODE_BACK` to the early-return condition so the base class handles it for both down and up actions. I could make every subclass override `onInterceptKeyEvent`, but Back should always behave the same way, so one check in this class is simpler. Scanners don't emit Back, so scan buffering is unaffected. A test should confirm that Back dismisses the popup and adds nothing to `mKeyCodeList`, and that a normal scan sequence ending in ENTER still works.